The session key that API calls send is still read through AppSettings. That keeps user identity mixed in with general app settings. The key should come from the user-focused utility instead, so that every screen, including the child spot-check task screen's delete call, gets it from one consistent place.

Right now deleteCheckTasks in GF_ChildSpotTaskActivity passes AppSettings.getKey() as the first argument to deleteMoldCheckTaskFromConsolidatedTask, along with spotCheckId and the ids string. Many other activities and fragments do the same thing, for example GF_CommunityActivity, GF_ProcessActivity, GF_MsgDetailsActivity and GF_MacFixDetailActivity. The key is user session data, so it belongs with UserUtils, which already exists under common.utils. I am moving every caller over at once. I am not leaving a forwarding method in AppSettings, because two ways to get the key would only invite drift.

In this file the change is a swap of the import and the one call site. Nothing else in the request or the ResponseObserver handling changes. Whether any other class still calls AppSettings.getKey() needs a project-wide search. I also need to confirm that UserUtils.getKey() returns the same stored value, including before login, when it is probably empty or null. A test should confirm that the delete request still carries the logged-in user's key.